The transformation method that wraps a delegate and applies emoji processing calls a project-local EmojiSupport facade with its own method names and argument order. Emoji handling should go straight through the androidx emoji2 EmojiCompat library, in line with the other emoji call sites, so behaviour stays the same.

Right now DelegatingTransformationMethod takes the delegate's result and returns it unchanged when it is null or when EmojiSupport.get().loadState() is not 1. Otherwise it calls EmojiSupport.get().process with (0, length, 0, text). The emoji initializer runnable and EmojiAwareTransformation are being moved onto androidx.emoji2.text.EmojiCompat. If this class keeps the facade, there are two ways of reaching the same singleton with different method shapes. I would rather import EmojiCompat and call getLoadState() and process(charSequence, 0, charSequence.length()) directly than keep a shim.

The subtle part is the argument mapping. The old process put start and end first and the text last. EmojiCompat.process takes the text first, then start and end, so the range has to stay 0 to length. The null short-circuit and the load-state check against 1 stay as they are. Whether anything else still references EmojiSupport needs a look before that type goes away. A test should pin down that null passes through, that text comes back untouched when the load state is not 1, and that the whole range is processed once loading succeeds.